The decision-flow actions call helpers through one-letter names such as TextUtils.d, EvaluatorUtils.b, EvaluatorUtils.c, EvaluatorUtils.a, MVEL.K and NumberUtil.a. These names hide what each call does, which makes the validation and evaluation code hard to read and review. Callers should use descriptive method names instead.

In PersonalityScoringAction.execute, the guard calls TextUtils.d on inputKey, scoreFactor and outputKey, and the score factor is evaluated through EvaluatorUtils.b. The exception message and the control flow show that d is an emptiness check and b evaluates an expression against the context, but the names say neither. I am switching these call sites to TextUtils.isEmpty and EvaluatorUtils.evaluate, which the helpers now expose. Wrapping the cryptic calls in local private helpers inside each action would avoid touching the utilities, but the same calls are scattered across many actions, so the names should change at their source.

This is purely a rename, and behaviour must not change. The null-context check, the exception text and the single evaluation of the factor for every entry all stay the same. Every other caller needs the same treatment: MergeWithConditionAction, GetCurrentTime, LoggerAction, ParseSnapshotResultAction, ParseRoutineResultAction, SceneBasedFaInfoAction, and probably more. Any test should confirm that empty keys still throw DecisionflowException and that scoring output is unchanged.